The most-downloaded songs list still depends on the old divider decoration class in the app's view package. That class is being retired in favour of a shared divider in the session package. This screen needs to move over with the other fragments so the old class can go without breaking the build.

In MostDownloadedFragment, the RecyclerView gets a LinearLayoutManagerWithSmoothScroller and then a DividerItemDecoration from com.melveren.muzik.view. That divider is built with R.drawable.songs_menu_divider and two false flags. UserListsFragment, HomePageAdapter and HomeFragment use the same constructor shape, and they are moving to session.DrawableDividerDecoration together. If this fragment stays on the old import, it is the one leftover caller, and it breaks once the old class is deleted.

The replacement probably takes the same (context, drawable, boolean, boolean) arguments. So I only change the import and the declared type, and keep the drawable and both flags as they are. That way the spacing and first/last behaviour should not change. I should still check that the two booleans mean the same thing in the new class. The smooth-scroll layout manager import stays as it is. A quick visual check of the list should show dividers between rows, as before.